The evaluation centre tabs (pending and already evaluated) and other pages being brought into the app are written against page-base helpers that our base fragment lacks. They need a shared way to say whether a loaded page of a list refreshes it or appends to it. They also need `gotoPage` as a name for opening a page, a way to draw a view in grey (for example for mourning days), and direct access to the main tabbed screen rather than only its tab widget. Without these the pages cannot be built on the common base.

Today `BaseFragment` offers `openPage`, `popBack`, `onKeyDown` and the wait dialog. Its `getTabHost()` returns a `FragmentTabHost`, obtained from `NavigationFragment.sCurrent.getTabHostView()`, or null when there is no current navigation fragment. The new list pages load pages with separate down and up listeners, and probably want to tag results as a refresh or an append. The simplest shared vocabulary is a small enum nested in the base class with the values DOWN and UP, so every page uses the same names. `gotoPage` should only forward to `openPage` with the same arguments, so both names behave the same and the navigation logic stays in one place.

For greying, I build a `ColorMatrix` with the given saturation, wrap it in a `ColorMatrixColorFilter` on a `Paint`, and give the view a hardware layer with that paint. Saturation 0 is grey and 1 is full colour. Passing 1 restores colour, but the view keeps a hardware layer, which callers should be aware of. The name `isThemeGrey` reads oddly for a setter, but pages call it by that name, so I keep it.

The riskier part is `getTabHost()`. Returning `NavigationFragment` itself exposes the whole main screen instead of just the tab widget. That changes the return type, so every existing caller that treats the result as a `FragmentTabHost` has to be checked and moved to `getTabHostView()` or to whatever the navigation fragment now offers. It still returns null when `sCurrent` is null, so callers must keep their null checks. The `FragmentTabHost` import goes away.

Tests should pin down that `gotoPage` passes its page name, bundle and anim flag unchanged to `openPage`. They should check that `getTabHost()` returns `sCurrent`, or null when none is set. They should also check that `isThemeGrey` leaves the view with a hardware layer type.